The chat message rows are wired to a set of generic holder click listeners, while the chat-specific click, menu and long-press listeners are typed against a screen class rather than the message row holder. The same behaviour lives in two places, and the row holder's field names are cryptic, which makes the binding code hard to follow. I want every tap and long press on a chat row to go through the chat-specific listeners and keep its current action. I also want the adapter to be able to drop a single message from the list, animated, without refreshing the whole list.

Right now the chat row binding in ChatAdapter hands the message holder to three generic listener types. HolderClickListener is used for points, pay, moderation, replies, the quote block and the owner's own like. HolderActionClickListener handles reply, favorite and a like on someone else's message. HolderLongClickListener covers the moderator long press on favorite and on the moderation button, plus the like long presses. Each is built with the holder and an integer kind. The chat-specific classes, ChatButtonClickListener, ChatMenuClickListener and ChatLongClickListener, take a ChatScreen or an ItemHolder, so they cannot accept the row holder the adapter actually has. I think that mismatch is why the adapter fell back on the generic versions.

I'm retyping the chat listeners around ChatMessageHolder and then having the adapter use them. ChatButtonClickListener and ChatMenuClickListener will take a ChatMessageHolder. ChatLongClickListener needs to serve both chat rows and post rows, so it will take the common RecyclerHolder base. Its chat kinds cast to ChatMessageHolder to reach adapter.context, and its default kind casts to PostViewHolder for the optional longClickListener. Widening it to the base class is cleaner than splitting it in two, because the post branch already depends on that optional handler being null-checked.

The key point is that the kind numbers carry over unchanged at every call site. Points stays 0, pay 1, moderation 2, replies 3, quote 4 and the owner's like 5. For the menu listener, reply stays 0, favorite 1 and another user's like 2. For long presses, the moderator favorite is 0, moderation 1, another user's like 2 and the owner's like 3. Each kind has to land on the same behaviour in the chat listener that it had in the generic one. The inline comments on ChatMenuClickListener (0 is the points popup, 1 toggles favorite, anything else toggles like) and the cases in ChatLongClickListener suggest they match. I still need to read each generic class next to its chat counterpart before I trust that completely. The conditions around the calls stay as they are: favorite only gets a long press when moderate is set, and the like button branches on getIsOwner.

The holder's fields are also getting readable names: chat, dateText, likeButton, quoteLayout, pointIcon and so on. The adapter already reads holder.sportIcon, holder.maggiIcon and the button names, so binding code and holder have to agree. The holder comment says chat must be assigned before a row is tapped, because the handlers read it, so the rename has to cover every place that sets or reads it. Once nothing references the generic Holder* listeners and the old ChatScreen/ItemHolder types, they probably can go. I need to search the project for other users before deleting anything.

For removing a row I'll add a small method on the adapter that takes the entry out of chats and calls notifyItemRemoved at that index, so RecyclerView animates just that row. It doesn't check bounds, so callers must pass a position that is valid in the current list. Ideally that is the holder's position at the moment of the action, not a value saved when the row was bound. Rows below the removed one shift up. Anything that cached a position for them at bind time would be stale, so I should check how callers obtain the index.

Tests should check that each button on a bound row dispatches the same kind as before, for both owner and non-owner messages and with moderate on and off. They should also check that a long press on a post row still reaches the post menu handler when one is set and does nothing when it is null. For removal, a test should confirm the list shrinks by one, the right item is gone and a single item-removed notification fires at that index.